The photo selection dialog in TYActivity can be opened from code that is not running on the main thread. When that happens, building and showing the dialog off the UI thread can crash or misbehave. Calling showSeletePhotoDialog should work from any thread, so callers do not have to care.

Right now showSeletePhotoDialog does all its UI work directly in the caller's thread. It builds a fresh ArrayAdapter over an empty paths list, stores it in the photoAdapter field, creates a ListView and shows the dialog. If a background caller reaches it, perhaps a bridge or callback, Android will reject view creation or dialog display off the main thread. I could ask every caller to wrap the call themselves, but the public method is the natural single place to fix it, and its signature can stay as it is.

So I'll turn the existing body into a private showPhotoDialog and have the public method post it with runOnUiThread. The parameters have to become final so the anonymous Runnable can capture them. One effect is that the dialog now appears asynchronously when called from a background thread, so photoAdapter isn't set when the call returns. Callers that touch photoAdapter right after calling still need a look. A test should call the method from a worker thread and confirm the dialog shows without an exception.